The card-removal confirmation screen sends the removal update to the server every time its view is built. When the fragment's view is recreated after the removal has already been answered, for example on rotation, it sends the same wallet update again. That duplicates a request that should happen once and may show the loading state or a second result for no reason. The update should be sent again only if the earlier request never got an answer.

Right now `onViewCreated` reads the transaction id and the `WalletUpdate` from the arguments and calls `presenter.removeCard` without any check. The arguments outlive recreation, and `onViewCreated` runs again whenever the view is rebuilt, so each rebuild sends the request again. I can't simply send it once in `onCreate`. Detaching the presenter with the old view probably cancels a request that is still in flight, so after a configuration change in the middle of a request we do need to send it again. What I need to know is whether an answer already came. I'll keep a boolean field and set it in an override of `hideLoading`, which I expect the presenter to call once the request finishes, whether it succeeds or fails. I still need to check that the presenter calls it on both paths and never calls it on cancellation. If it did, a cancelled request would count as answered and would never be sent again.

The field has to survive the fragment being recreated, so I'll write it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. `onCreate` runs before `onViewCreated`, so the flag is restored before the check. A test should check three things. A first view creation calls `removeCard`. A view recreated after `hideLoading` does not call it. A view recreated before any answer calls it again, including after the instance state is saved and restored.